Pulling a node from Firebase with the "down" request leaves a live listener behind. Every later change to that node reinserts all of its children locally, and the listeners stack up over repeated runs. The "down" request should read the node once, and new data should come in only on the next "down".

In BancoTasks, the "down" branch attaches a ValueEventListener through addValueEventListener. That listener stays registered, so onDataChange fires right away and again on every later change to dbRef. Each time it fires, the loop over snapshot.getChildren() inserts every child again. Each new "down" run adds one more such listener. One consequence is that a record deleted locally reappears as soon as anything under the node changes. Switching to addListenerForSingleValueEvent keeps the same callback body but delivers exactly one snapshot. Any later pull has to come from an explicit "down". The callback still runs after the method returns, outside the try block, so that part does not change.

The backup test currently pins the old always-listening behaviour, so it has to change. Its read helper should also read once. The test should delete client c7 locally and then write c8 remotely, and check that only Carla remains. Then it should run "down" again and check that Carla, Dora and Edu each appear once.